The binding classes for the video screen and the video, channel, project and record list items match variable and field ids against bare integer literals. They treat 2 as the viewModel variable and 0 as a whole-value change. Those numbers only stay correct while the generated id table happens to assign them that way. If a variable is added or renamed in any layout, the ids can shift, and these bindings would silently ignore setViewModel calls or drop change events. The id checks should stay correct however the ids are numbered.

In this binding, setVariable accepts the value only when variableId equals the literal 2, and setViewModel notifies with notifyPropertyChanged(2). Each of onChangeViewModelList, onChangeViewModelNoDataVisible, onChangeViewModelRetryVisible and onChangeViewModelErrorMsg sets its dirty bit (0x1, 0x2, 0x4, 0x8) and returns true only when fieldId is 0. Otherwise it returns false and the event is dropped. Both numbers are assumptions about the generated id table. If viewModel ever gets a different id, the caller's setVariable gets false back and the view model is never attached. If the field check misses, observable list and field changes never mark the binding dirty, so nothing rebinds. Either way the failure is silent.

The fix is to compare against the symbolic constants co.valvira.newproject.BR.viewModel and co.valvira.newproject.BR._all in place of 2 and 0. The alternative the code suggests is to keep the literals and document them, and the comments above these checks already do that. That only moves the fragility into prose. Referencing the constants ties each check to whatever value the table actually assigns. The dirty-flag masks are this class's own bit positions, not shared ids, so they stay as they are. The comments that still say "variable id 2" and "fieldId 0" become misleading and should be reworded to name the constants.

The same literals appear in the sibling bindings: VideoItemBindingImpl, FragmentProjectBindingImpl, RecordItemBindingImpl, ChannelItemBindingImpl and ProjectItemBindingImpl. They need the identical change so all layouts agree. Other bindings in the project probably carry the same pattern and still need a look. A test should call setVariable with BR.viewModel and check that it returns true, and call it with some other id and check that it returns false. It should also set an observed field and confirm the bound view updates after the pending bindings execute. Those checks keep the behaviour pinned even if the id table is renumbered.